Several generated GraphQL models hand their nested model fields and list fields to the visitor through the generic visitField call. As a result, visitors cannot tell that these values are sub-models and cannot recurse into them. Each field should reach the visitor through the typed callback that matches its kind.

In ReactionStoryAttachmentFragmentModel's acceptVisitor, story already goes through visitModelField. The fields actionDefaultMessage, description, message, photo, profile and storyAttachmentsIconImage still go through plain visitField, even though they appear to hold nested model objects. A visitor that walks the graph by responding to visitModelField will probably skip those subtrees or treat them as opaque values. The fix is to switch each of them to visitModelField. The JSON names, field names and visiting order stay as they are, because the comments elsewhere say the order follows parcelling.

The same pattern runs across the sibling Reaction fragment models, where message, profile, icon, summary and similar fields also need visitModelField. Collection fields such as edges and nodes should go to visitListField rather than visitModelField, because they are lists. I will check each field's declared type before choosing a callback. A test should drive a recording visitor through a populated model and assert that each of these fields arrives through the typed callback, with the same names and in the same order as before.